Text effect items in the photo editor reload their font file from the app's assets every time the paint is set up. That makes redraws slow and wasteful, and more so during interactive edits and when restoring from saved JSON. The font face should be loaded once, when the font is chosen or restored. Rendering should look exactly as it does today.

Right now the paint setup in EffectItem calls Typeface.createFromAsset on the stored font path whenever font is non-null, and falls back to Typeface.DEFAULT otherwise. Paint setup probably runs on every measure and draw. So each invalidate, such as dragging a slider for glow or opacity, re-reads and re-parses the asset. The font name only changes in two places: setFont, and the JSON restore path, which assigns the field directly. That makes those two the natural points to resolve the face. I'll keep a typeface field next to font, initialised to Typeface.DEFAULT, and have the paint setup just use it. A shared static cache keyed by path would also work, but a per-item field is simpler and enough here.

setFont will resolve the typeface and then invalidate. The JSON restore must call setFont rather than assigning font directly, or the cached face would stay stale. A null font still maps to DEFAULT. Restore calls setFont, which invalidates before textSize is read and measure runs. I'd want to check that an early invalidate is harmless at that point. I also need editor to be non-null when setFont runs during restore, which I'll need to confirm. A test should check that restoring JSON with a font gives a paint using that face, that null gives DEFAULT, and that repeated draws don't reload the asset.